BaseXFragment marks its nullable Bundle parameters with an unclear annotation, dh2, imported from the unnamed package. Other base fragments and dialogs have the same problem. These parameters should carry a standard, recognisable nullability annotation, so that readers and tooling understand that savedInstanceState may be null.

Right now BaseXFragment annotates savedInstanceState in prepareData, onCreate and onViewCreated with @dh2, imported from unnamed.dh2. Its role is probably nullability, but the name doesn't say so, and static analysis and Kotlin callers likely won't treat it as a nullability hint. The view parameter already uses org.jetbrains.annotations.NotNull. The natural fix is to use its counterpart, org.jetbrains.annotations.Nullable. That keeps one annotation family in the file. It also fits Fragment's contract, where savedInstanceState really can be null on a first creation.

The work is a pure annotation swap. Behaviour doesn't change: onCreate still calls prepareData, and onViewCreated still calls initFiled and then initViewModels. The unnamed.dh2 import goes away. The same swap is needed in the sibling base classes that use dh2 or Nullable3: BaseFragment, BaseRxFragment, the dialog bases and IConversationFragment. There is no runtime logic to test, so a compile check that no unnamed nullability import remains is enough.